Several helpers in the shared utilities class misbehave. Calling disableEnableControls with enable set to true never makes text fields editable again, so a form stays locked once it has been disabled. Building a photo URL crashes when a photo has no local paths and no relative URL. Title-casing a string can throw on a blank input. The logged-in user and app-release lookups hand back Realm-managed objects, and the release lookup leaves its Realm instance open. These helpers should restore input properly, tolerate missing data, and return objects callers can hold onto without leaking.

In disableEnableControls, EditText children always lose their touch listener and are set non-focusable, whatever the flag says. The comment there even notes that the call never makes them editable again. So the enable path is broken for text fields. I want their focus to follow the flag. That means setting both focusable and focusableInTouchMode from it, because on a touch device plain focusable alone probably does not let the field take focus from a tap. The touch listener still gets cleared in both cases, and other views keep going through setEnabled.

The photo URL helper falls through to getRelative_url().startsWith("http") whenever the thumbnail and local paths are not valid. If the relative URL is null, that is a NullPointerException. I add a null check that returns an empty string, so the http check and the prefixing only happen when there is a URL. In the title-case helper, the string is trimmed and split on whitespace. An empty or all-whitespace input gives an empty first token, and substring(0, 1) fails on it. Skipping empty words fixes that.

getLoggedInUser returns a managed UserRealm from a Realm instance, which ties it to that instance's lifetime and thread. Returning copyFromRealm gives callers a detached object. getAppReleaseData opens Realm.getDefaultInstance() inline and never closes it. I keep a reference to the instance, copy the first result out, and close it before returning.

The detached copy breaks one caller. HelpDeskDialog feeds userRealm.getHelpDeskRealms() into an auto-updating adapter, which needs a managed list. So that dialog opens its own Realm, looks the user up by the last_login_user_id preference, and closes the instance in onDestroy. Other callers of getLoggedInUser still need a look, in case they write to the returned user or rely on live updates.

Tests should pin down a few things. A disable followed by an enable leaves EditTexts focusable and focusable in touch mode. A photo with no paths and a null relative URL yields "". Blank input to the title-case helper does not throw. getAppReleaseData returns an unmanaged object, or null when no release has version_code above 74.